The game keeps its own copy of the high-score table class in the game package instead of using the shared library version. Several games carry near-identical copies that drift apart. This game should use the shared library table, so score handling stays consistent and is maintained in one place.

GameApp imports HiScoreTable from the unnamed package. It builds it with new HiScoreTable(3) and fills it through setEntries(3, hiScoreNames, hiScoreValues) in two places: at startup, and in the catch block that restores the built-in tables after a failed load. The shared library class in com.dorbeno.j2me.lib.util offers the same data model under different names. There, reset fills the defaults, insert adds a score, and getCount gives the slot count. So the fix is to switch the import and rename calls, not to wrap or subclass the old table. The fallback in the load catch has to keep resetting to defaults so a half-filled table never survives.

Every other caller of the game-local table changes too. That covers addEntry in WeighInScreen and GameLogic, and slotSize in GameSettings and CareerStatusTest. The old class probably moves out of the unnamed package so nothing keeps using it by accident. The save and load paths in GameApp still need a look to confirm they match the library table's serialization. HighScoreTest should pin down the ordering behaviour. After reset and inserting 35, the new entry sits at rank 2 and the lowest score falls off.